The supplier that builds the "growthkit_promotions_fetched" Streamz metric is written against opaque short names (qlv, qlw, mtb, a.e, c), so nobody can tell what it does. It should read in terms of Streamz fields, metrics and the registry's client, with unchanged behavior.

Today `get()` builds an array with one `qlv` for the "package_name" String field. It casts `this.target` to `mtb` and calls `e` on its field `a` with the metric path "/client_streamz/gnp_android/growthkit_promotions_fetched". Then it calls `c()` on the resulting `qlw` and returns it. What each name means is unclear from here. By how they are used, `qlv` is probably a Streamz field descriptor, `qlw` a metric, `mtb` the GNP Streamz registry holding a client in `a`, `e` the metric factory, and `c` an initialization step. The job is to rename these to what they are, not to change the logic.

I keep the same sequence: same path, same single field with the same name and type, init before return, still returned as Object. The renamed types and members (`StreamzField`, `StreamzMetric`, `GnpStreamzRegistry.streamzClient`, `newMetric`, `init`) have to match real declarations elsewhere. I still need to check that they exist, because otherwise this will not compile. A test should check that the returned metric has that path and field, and that it was initialized.